The JSON message parsers are hard to read and review because their parameters and locals carry generic names like paramString, localJSONObject, localJSONArray, localArrayList and localJSONException. These should be renamed to short, descriptive names across the message classes. Parsing behaviour, logging and the resulting fields must stay exactly as they are, so this is a readability-only cleanup.

PostTypeListMessage takes the response body, builds a JSONObject, reads the "ThemeTypeInfo" array, and turns each entry into a PostType through the static postType helper. That helper reads "ID" as a string and runs it through Integer.parseInt, then reads "Name" and "Icon". The constructor assigns the list to types and mirrors it into tags. A JSONException is passed to ErrorLogger.logException. All of this is correct, but the names say nothing about what the values hold. I am renaming the constructor argument to body, the parsed object to json, the array to array, the accumulator to list, the caught exception to e, and the helper's parameter to data.

I am deliberately not restructuring anything. I could merge postType with the identical inline loop in ThemeTypeListMessage, or handle a NumberFormatException from parseInt, but either would change behaviour or cross class boundaries. That belongs in a separate change. The same renames go into ThemeTypeListMessage, UserLikeListMessage, DiscussMessage, RecommendFriendListMessage, FriendListMessage and probably other message classes, so the naming matches everywhere. localPostType stays as it is here. These are local renames only, so no callers are affected. A test should pin down that a sample "ThemeTypeInfo" payload still yields the same ids, names and icon URLs in both types and tags. It should also check that malformed JSON still leaves types unset and logs the exception.